The highlighted carousel section's view binding types several of its views too loosely. The CTA button and the live-promotion badge are exposed only as plain View, and the badge field uses the old BadgeView type, not the generic badge the layout now uses. Because of this, callers cannot set button text, badge content or promotion text without casting, and the binding can drift away from the real widgets in the layout. The binding should expose each of these views as the actual widget type the layout holds, matching how the highlighted grid binding is being typed.

Right now HighlightedCarouselLayoutBinding keeps ctaButton and livePromotionBadgeView as bare View fields and types badgeView as BadgeView. The constructor and the static bind path use the same types. bind() looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id error when a lookup returns null. That lookup is generic, so the declared local type decides what callers receive. With View, whoever drives the carousel (probably the new CarouselAdapter flow or its section holder) has to cast before calling button or promotion APIs. BadgeView also no longer matches the widget the layout is moving to.

I want the field types to match the real widgets: GenericBadgeView for badge_view, CompatButton for cta_button, and LivePromotionIconWithTextView for live_promotion_badge_view. That means new imports, and the fields, the constructor signature and the locals in bind() all have to change together. Casting at call sites is the other option, but it spreads unchecked casts around and hides a mismatch until runtime. The binding is where the layout contract lives, so the types belong there. The grid binding gets the same treatment, plus a gridView RecyclerView, so both highlighted sections stay consistent. I am not adding a RecyclerView here because the carousel binding already has carouselList.

The main risk is the layout XML. If highlighted_carousel_layout does not actually declare these widget classes, the generic lookup casts at the assignment and throws a ClassCastException during bind, not the missing-view NullPointerException. I need to check the XML and every caller that builds this binding through the constructor or reads ctaButton, badgeView or livePromotionBadgeView expecting View or BadgeView. A test should inflate the layout, call bind, and assert that each field is the expected widget class. It should also check that removing a required id still throws the "Missing required view with ID" error.